UserLogFragment, along with many other screens, pulls its Rx schedulers from a set of inconsistent wrapper imports whose names differ from file to file. Every screen should use the standard RxJava 3 and RxAndroid schedulers directly, so that threading is uniform and the code builds against the real libraries.

Today UserLogFragment imports AndroidSchedulers from rxandroid and Schedulers from schedulers. It subscribes requestUserLog on the property Schedulers.io and observes on AndroidSchedulers.mainThread(). Other screens have the same problem under different names: RxSchedulers.IO, SchedulerPool.io, BackgroundSchedulers.io, Schedulers.b, and main-thread helpers such as MainThreadScheduler.get() or MainThreadSchedulers.main(). One dashboard screen even imports the RxJava 2 io.reactivex packages. Those wrappers are unclear. It would be easy to add another shim, but that keeps the indirection, so I'd rather point everything at io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

In this file that means swapping the two imports and making io a call, Schedulers.io(). mainThread() stays as it is. The rest of the chain, including the map and subscribeWith on createUserLogObserver, does not change. The Observable type that requestUserLog returns probably has to be RxJava 3 as well, or the chain won't compile, so the view model still needs a look. The build needs the rxjava3 and rxandroid dependencies. A test should check that the log request runs off the main thread and that its result arrives on the main thread.